The doctor's page has a consult button, lin_confirm, that users tap to reach the doctor's consult service. The test taps it by id but never checks its label, so a blank or wrongly labelled button would still pass. The button should visibly read 咨询, and the test should hold it to that.

The test loops over two cases. When i is 0, the doctor has open services: it waits for 图文咨询 in recyclerTwo and taps the first row. Otherwise it taps lin_confirm. In both cases it then confirms the CustomDialog and waits for the toast 该用户暂未开通咨询服务, with a longer wait when i is not 0. Nothing checks what lin_confirm says. A user only sees that label, so the test could pass while the screen offers a mute or misleading button. The layout or binding probably needs a look to make sure the button actually reads 咨询.

I'll assert with TestApp.shows on page.findViewById(R.id.lin_confirm) just before the tap. I'll put it outside the branch so it holds in both cases, even when the row is the thing tapped. Matching "咨询" rather than a longer label depends on how shows compares text, which I still need to confirm. I also need to check that assertTrue is imported in this file.